The long-press menu on a completed goal's card no longer matches the card's current layout. The card now slides its main content over an action area, and the holder keeps its bound goal under a different field. The long-press handler still looks at the old foreground view, the old item field and the old container binding. Long-pressing a card should open the menu only while the card is at rest, act on the bound goal, and anchor the menu below the card's content.

Today PopupMenuLongClickListener, in its GoalCardViewHolder branch, checks binding.foreground.getTranslationX() against 0.0F to decide whether the card is at rest. It reads the slot from holder.item and anchors the popup to layoutBinding.container. The reworked holder slides binding.mainContainer through its SwipeRenderer and stores the slot in boundItem. Its own tap listener already uses mainContainer's translation to choose between closing the swipe and opening details. So the long-press should test that same view, or a swiped card would get a menu laid over a half-open action area. I'm pointing all three references at the holder's current fields: mainContainer for the at-rest test, boundItem for the slot, and mainContainer as the anchor.

I'm deliberately leaving the rest of the flow alone. A previous popup is still dismissed first. A null slot still consumes the long click without showing anything. The new popup is still stored on the holder, which lets closeSwipe drop it later. Anchoring on mainContainer, the view the user actually pressed, keeps the BELOW / ALIGN_RIGHT placement tied to visible content. The related edits elsewhere, ActionDispatcher measuring actionArea and ActionRunner going through callbacks.delegate, fit with this. A test should check that a long press on a card at translation 0 with a bound item shows one popup. It should also check that a second press replaces the first popup, that a slid card shows none, and that an unbound card shows none but still returns handled.